A support agent who takes a ticket from the console should be able to work in that ticket's chat even when the venue has not opened support access. Right now the support tests always open the venue's support access first, so nobody checks whether a taken ticket is enough by itself, or whether the agent's answer actually reaches the owner. The goal: with support access closed, taking a ticket still shows its chat in progress, and an answer sent there appears in the venue owner's support chat. Closing the ticket and going back to the queue should still work as before.

Right now `aTicketRowOpensItsChatWhereItIsClosed` calls `server.setSupportAccess(venueId, true)` before it adds the support chat and the ticket. The same call appears in `SupportTicketTest`'s setup and before the desk `ChatRepository` in `SupportChatTest`. Every support scenario therefore runs with the venue's access already open. That hides whether the ticket_take path (messenger_mutate as support, ActionSuspendLambda state 8) is enough to reach the chat on its own. The console test also only checks that the chat appears in progress, without «Заведения», with «Сообщение» and «Отправить». It never checks that anything sent there reaches the owner.

I want the ticket to be what grants access, so I am dropping the access toggle from all three tests rather than keeping it and adding a separate closed-access case. Keeping it would leave the main path untested in the state owners most often leave their venue in. The comments need to say "support access closed". The server or repository code that decides whether a support session may read and post in a venue's chats probably still needs a look to confirm it honours a taken ticket. These tests will show whether it does.

The new check runs between opening the chat and closing the ticket. It collects the editable nodes, types «Перезапустите кассу» into the last one (the message field), settles, and taps «Отправить». Then it polls `ChatScreenTest.messages(ChatScreenTest.ownerSession(), venueId, chatId)` for up to 40 settle rounds until the text shows up. The owner's account email changes to owner@example.com, probably because `ownerSession()` signs in with that address. The account the helper uses must be the one that opened the ticket, or the read would come from a different account.

The test should pin down four things. The chat opens in progress with no tab bar. The answer is readable from the owner's side, not just echoed locally. «Вопрос решён» still closes the ticket. Back still reloads a queue without it. All of this holds with support access never opened.